The billing tests cover a user who has not bought the app, but not one who has. On the full version, the trial entry in Settings should say "It is the full version" with no summary. Tapping it should only show that message as a toast and never start a purchase.

The existing tests in this class drive the settings screen through the trial and purchase paths, ending with IS_PREMIUM_APP_PREF read back as false. Nothing asserts what the pref_trial_version entry shows, or what a tap on it does, once that flag is already true. A change there could leave paid users with a trial countdown or a purchase prompt. I want one test that pins the full-version state from the user's side.

I will set IS_PREMIUM_APP_PREF to true in the default shared preferences before calling openSettings, so the fragment reads it when it builds. I then check three things: the title, an empty summary, and, after a tap, the latest toast text plus a null getLastIntentSenderRequest on the activity, meaning no purchase flow began. I still need to check the imports for assertNull and ShadowToast. Any cached premium state in setup, such as PremiumManager.isPremium, probably needs a look so it cannot mask the preference.